The yearbook record screen's list setup calls the adapter through unreadable one-letter methods such as y(), x(), f(), e(), c() and m().b. Nobody can tell what the code does without looking up each call. These should become the adapter's named operations: clearing and adding header and footer views, registering child-click ids, and wiring load-more. Behaviour must stay the same, in line with the same cleanup in other screens.

Right now the fragment clears headers with y() and footers with x(), adds headerView with f(), and adds footerView with e(-1, footerView). It registers the share, save and again ids with c(). It then assigns AiYearbookRecodeListener to m().b and enables loading with m().f(true). The same adapter calls are being renamed in other files: f becomes addHeaderView, y becomes removeAllHeaderView, c becomes addChildClickViewIds, m() becomes loadMoreModule, and m().f(Boolean) becomes setEnableLoadMore. So this screen should use those names too. The call order stays the same: remove headers, remove footers, add header, add footer, then set up the RecyclerView with the 2-span GridLayoutManager.

One trap is the footer call. The one-letter form puts the index first, as e(-1, footerView), but addFooterView takes the view first and the index second. I need to swap the arguments and still pass -1, which probably means append. Load-more also changes: assigning the field b becomes a call to setOnLoadMoreListener. That should be equivalent, but it is worth checking that the setter adds no side effect. The swipe-refresh listener and fragmentListener stay as they are. A test should pin down that, after setup, there is exactly one header and one footer, that taps on the three child ids reach the click listener, and that scrolling to the end triggers load-more.